When the keyboard opens on a screen that uses the default edge-to-edge setup, the content is not pushed up. The padded view gets only the system bar heights, so the keyboard covers input fields and buttons near the bottom. The mask already asks for the IME to be handled, and insets are consumed. The content should sit above the open keyboard, while the scrims stay sized to the system bars.

Right now the inset listener computes `handled` by reading the insets for the mask with the IME bit cleared. It uses that one value for two jobs: sizing the scrims and padding the target children. The scrims are right to ignore the keyboard, because a status or navigation scrim stretched to keyboard height would look wrong. The padding is a different matter. Once a child has been padded the insets are consumed, so nothing further down will handle the IME. With the default mask including ime, the content ends up padded only by the bars and sits under the keyboard. I'll keep `handled` for the top and bottom scrim edges and read a separate value with `insets.getInsets(mask)` for `setPadding`. Reading the insets with the full mask gives the larger of the navigation bar and keyboard at the bottom, which is what the content needs.

One behaviour carries over. Padding still uses the mask rather than the per-edge `top`/`bottom` gating, so a cutout with a hidden status bar still pads the top. I'll update both comments to say so. A test should apply status 50, navigation 40 and IME 600, then expect top padding 50 and bottom padding 600.